Several Robolectric screen tests read a label's text by looking up the view, casting it to TextView and calling getText().toString(), all written out inline. One test keeps its own private helper for this, while the others repeat the cast. The tests should read on-screen text one consistent, short way, so the assertions are easier to read and to keep up.

Today JunkCleanTest reads tvType and tvCount by casting view(id) to TextView inline, and it does this in three places. MainActivityTest and BoostScreensTest use the same inline pattern. BatteryFastTest already has a private text(int id) helper that does exactly this cast. The duplication comes from the base class offering view(id) but no text accessor. So I am moving that helper into AppTestBase as a protected text(int id) next to view(id), and removing the private copy from BatteryFastTest. I am not adding more private helpers per test, because that just copies the problem to more files. The helper keeps the same behaviour as before: a missing view or a view that is not a TextView still fails the same way.

With text() in the base class, each test that now has no other use for the TextView import drops it, and each inline cast is replaced. In JunkCleanTest the unit regex check, the parseInt of the count and the "0" after cleaning stay the same. No new test is needed. The existing assertions should pass unchanged, and that confirms the refactor.